When a user scans a national card with the OCR scanner from a bill inquiry screen, such as electricity, the recognised data never reaches that screen. The user has to type the national ID by hand even though the scan succeeded. The scan result should be relayed back into the running app and land on the same screen that started the scan, so its scanned data holds the recognised national ID. This needs a test that pins it down.

The OCR SDK returns its result in an intent with an "OcrResult" extra holding an OcrSdkOcrDataResult, which is a card type plus a list of GetCardOcrResult.OcrResult entries keyed by input type. Right now nothing I can point to carries that result back to the fragment that asked for it. I want an activity, OcrCallbackActivity, that receives the SDK's intent and forwards it to MainActivity. Along with the result it should pass a "fragment" extra naming the requesting screen's class, so MainActivity can route it in onNewIntent.

I choose a small relay activity rather than having the SDK target MainActivity directly. The SDK probably needs a fixed callback component, and a relay keeps MainActivity's launch handling independent of the SDK's intent shape. Routing by fragment class name keeps a result from reaching the wrong screen when more than one inquiry fragment could be open. ElectricityBillInquiryFragment needs a scannedData holder with a nationalId field. MainActivity's onNewIntent has to find the live fragment of the named class and fill that holder, mapping the entry whose key is InputType.NationalID.value.

The test in LinkJobTest opens the electricity screen through the link flow and then builds the relay with Robolectric, passing a scan and the fragment name. The relay may start more than one activity, so the test takes the first started intent aimed at MainActivity. onNewIntent is protected, so the test calls it through reflection on the running activity. It then asserts that the same screen instance now holds "0012345678" as its national ID. That pins down both the forwarding and the targeting.